The league table code calls its string helpers by opaque names such as du4.H and du4.Q. A reader cannot tell that these are a case-insensitive "contains" check and a blank check without looking them up, and the comments have to describe them indirectly. The calls should use the standard Kotlin string functions instead, so the intent is readable. Behaviour must stay exactly the same: own-team highlighting, and "-" shown for blank values.

In the league table UI, a row counts as the own team when du4.H(record.getTeamName(), "Sample Club", true) holds, and that picks AppColors.accent over ColorValue.surface. In the detail row, du4.Q(value) decides whether "-" is shown instead of the value. In the other files touched by this cleanup the same helpers appear next to each other: du4.Q is used for blank checks, and du4.i0 is trimming, with toString called separately on its result. ActionLambda already calls StringsKt.trim and its comment still mentions du4.i0. So du4.H is probably contains with ignoreCase, and du4.Q is probably isBlank. I'll switch to StringsKt.contains and StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll also rewrite the comment that names du4.Q, so it says what the check is.

Writing my own Java helpers would add duplicate code for no gain. Pointing at the library keeps the argument order and the ignoreCase flag the same, so behaviour should not change. The mapping depends on du4.H being contains and not equals-ignoring-case, so that's worth confirming. The one behaviour to keep: whitespace-only values still count as blank and show "-". A test should check that a team name containing "sample club" in any casing gets the accent colour, and that "", " " and a real value render as "-", "-" and the value.